The group bulletin view binding does not use the standard AndroidX ViewBinding library. It imports `ViewBindings` and `ViewBinding` from nonstandard packages and looks up child views through a helper whose name and argument order differ from the library's. Other binding classes in the group and im modules have the same problem. The bindings should depend only on the AndroidX view binding artifact, so they build against it and stay consistent.

Right now this binding imports `views.ViewBindings` and `binding.ViewBinding`. Its `bind` method finds the include for the manage section, `include_group_bulletin_manage`, with `ViewBindings.findChild(id, rootView)`, which takes the id first. It wraps that view with `GroupIncludeGroupBulletinManageBinding.bind` and then finds `tv_group_bulletin_content` the same way. Each lookup that returns null breaks out of the `missingId` block. Sibling bindings use other helpers that are just as unclear, such as `d_2.C` and `ViewFinder.findChild`. I want all of them to point at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`.

The fix is to swap the imports and call `findChildViewById(rootView, id)`. The argument order flips, so I have to reorder the arguments at every call site and not just rename the method. The null check and the `break missingId` control flow stay as they are, so a missing view still leaves `id` pointing at the view that failed.

I'll take the library class over writing a local shim that keeps the old signature. A shim would only keep the odd names alive. The module probably needs the AndroidX viewbinding dependency declared, and that still needs checking. Every other generated binding in the group and im modules needs the same sweep. A test should check that `bind` succeeds when every view is present. It should also check that when one view is absent, the error names that view's id.